The stroke database check in StrokeDataChecker guards its path argument with a null check on the opaquely named helper W6.i_2, and many other classes use the same helper. Readers cannot tell what W6.i_2.g does. The codebase should use Kotlin's standard, clearly named Intrinsics null checks throughout.

Right now isValid calls i_2.g(atPath, "atPath") before opening a SimpleDbAccess on the path. Judging by how it sits next to Kotlin's Intrinsics in other files, i_2.g is probably the same parameter null check that Intrinsics.checkNotNullParameter performs, just under a name that explains nothing. I want to swap the import of W6.i_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, so a null path still fails early with that name in the message. I am not writing my own null check, because the rest of the project is moving to Intrinsics too.

The other variants need care. i_2.h maps to checkNotNullParameter. i_2.c and i_2.f map to checkNotNullExpressionValue. i_2.d maps to checkNotNull. After this, nothing in this file uses W6.i_2, so I drop the import. I still need to confirm no other file calls it. A test should check that isValid(null) throws and the message names "atPath".